The web view we use for the online music, transition and theme pages is split across two classes: a public wrapper that callers use, and an internal class that does the real work. Each of the wrapper's methods only forwards to a differently named method underneath, and the internal class cannot be placed in a layout. This makes the component harder to follow and to change. I want a single public web view that layouts can declare directly, with refresh, script bridging and lifecycle methods callable from outside. The music fragment and the other screens should keep behaving as they do now.

In the music fragment today, a pull-to-refresh web view is driven through the wrapper's own vocabulary. It calls setRefreshEnabled(false) whenever downloadTasks is non-empty and setRefreshEnabled(true) once it empties, in the handler and in three other places. It registers the bridges with a one-argument addJavascriptInterface. It calls resume, pause and destroy from the fragment lifecycle, and clearContent when the user backs out of a song list to the singer list. All of these are wrapper names. The class doing the work, currently TempRdWebView, already has addJsInterface, onResume, onPause and release, but they are package-private, and its constructor takes only a Context.

I'm folding the two into one public RdWebView that extends SwipeRefreshLayout. It gets a (Context, AttributeSet) constructor so XML can inflate it, its own TitleListener, and public methods. The callers then switch to the real names. I'm not keeping the wrapper as a delegating shell, and I'm not renaming the worker's methods back to the wrapper's names. The shell is the duplication I want gone. The onResume/onPause naming mirrors WebView itself, and WebThemeActivity already calls addJsInterface.

For the refresh toggle I'll use the setEnabled that SwipeRefreshLayout inherits rather than add a setRefreshEnabled method. The same goes for setOnRefreshListener in WebThemeActivity. SwipeRefreshLayout probably ignores the pull gesture when disabled, and View.setEnabled does not cascade to children, so the page inside should stay interactive during downloads. That is worth confirming on a device. clearContent becomes reset. I still need to look at the merged class to make sure reset exists and clears the page the way clearContent did, so that reopening a song list doesn't flash the previous one.

On lifecycle, the merged onPause stops loading and pauses the WebView before calling setRefreshing(false). In the fragment's onPause the javascript:closemusic() call still comes after the pause, as it does now. release stops loading, destroys the WebView and nulls the field, so nothing may call into either view after onDestroy. onPause null-checks the views but onResume and onDestroy do not, so I'll keep the calls where they are and not add new paths. The bridges stay exposed to script under the name "android". singerBridge goes on musicWebView in onCreateView, and webMusicBridge goes on singerWebView in onStart, which runs again on every start. That pattern is unchanged, though whether re-registering the same name is harmless still needs a look.

Beyond this fragment, WebTransitionFragment needs the same renames for addJsInterface, onResume, onPause and a release in onDestroyView. WebThemeActivity needs onResume, onPause, release and setOnRefreshListener. The old wrapper file has to be removed. Any other code that referenced RdWebView.TitleListener, called onTitle, or used setTitleListener must move to the interface and onTitleChanged, and layouts naming the view by class need to point at the merged class. I'll search the project for the old method names so nothing still compiles against the wrapper.

A test should pin down that refresh is disabled while downloadTasks is non-empty and re-enabled with message 6 sent once it empties, on every path that updates it. It should check that a bridge object is reachable from page script as "android" and that the title listener receives onTitleChanged. It should confirm that resume, pause and destroy cycles on both fragments and the theme activity finish without errors. Finally, backing out of a song list should hide musicWebView, show singerWebView and leave musicWebView blank the next time it opens.